The visibility check in NetApnWatcher compares against a bare 0, and a comment is needed to explain that 0 means visible. The check should state its intent directly with the named Android constant, so readers don't have to decode magic numbers. The behaviour must stay the same.

Right now showNotOpenViewIfVisible refreshes notOpenView and logs only when the view is non-null and getVisibility() returns 0. That value is View.VISIBLE, so invisible or gone views are skipped. The only reason a reader knows this is the comment spelling it out. The same magic-number pattern shows up in the sibling code that sets badge and SMS-box visibility to 0 or 8. So I'm replacing the literal with View.VISIBLE, which means adding the android.view.View import. I'll shorten the comment to the intent, that invisible or gone views are not refreshed, since the constant now carries the meaning.

This is a pure readability change. View.VISIBLE equals 0, so the compiled comparison is identical and the null guard is untouched. No other callers need to change. A test should pin down that refresh and logging happen when the view is VISIBLE. It should also show they don't happen for INVISIBLE, for GONE, or when notOpenView is null.